The anvil level-raising mixin can put enchantments onto the result that vanilla deliberately left off. An example is a sharpness plus efficiency book merged onto a sword. Efficiency is not applicable to the sword, so vanilla drops it, but the mixin still writes it back at a raised level. It also seems to act when vanilla produced no result at all. I want the mixin to raise only enchantments that are already on vanilla's result, including when the result is an enchanted book. Ineligible or incompatible enchantments should stay off, as in vanilla.

At present the mixin builds a list of enchantments from both inputs. It reads STORED_ENCHANTMENTS for books and ENCHANTMENTS otherwise. It snapshots oldResult's ENCHANTMENTS once, then loops over every input enchantment and skips only those whose max level is 1. Any other enchantment on either input gets a level written onto the result. That happens whether or not vanilla applied it, so unsupported or incompatible enchantments, or ones with no result behind them, get through. Reading ENCHANTMENTS on the result is also wrong when the result is an enchanted book, since book levels live in STORED_ENCHANTMENTS.

The fix keeps the existing design, where vanilla decides and the mixin only adjusts levels. I will read resultEnchs the same way the inputs are read, from stored enchantments for a book and regular ones otherwise. I will add a skip when resultEnchs reports level 0 for the enchantment. I prefer this to re-checking supportsEnchantment or compatibility in the mixin, because vanilla has already made those calls and duplicating them could drift. An empty result reads as empty, so nothing gets written to it. The header comment needs updating to say the rule applies only to enchantments on vanilla's result.

The tests should pin down three things. A mixed sharpness 4 plus efficiency 4 book on a sharpness 4 sword gives sharpness 5 and no efficiency in the output slot. Merging against an empty right stack yields 0. The book-split test no longer uses efficiency as the added enchantment, since a sword can't take it. Mending is probably a better choice there.